In the shop-management goods list, choosing a server category after a keyword search still sends the last keyword along with the category. The user then sees only the goods in that category that match the old keyword, not the whole category. Separately, if the goods lookup returns a successful response with no result list at all, the screen crashes instead of showing the "not found" hint. Category browsing should show every good in the chosen category, and a missing result list should act like an empty one.

In queryGoodsList the request is filled with catId and then always gets mkeyString as its query string. The category branch further down clears the query string with setQueryStr("") before calling search(), but its own comment says this does not help: queryGoodsList sets the string again from mkeyString, so the stale keyword still goes out. I could clear mkeyString in the category path instead, but that would throw away the user's keyword, and that keyword is probably still wanted for a later plain search. I'd rather decide the query string where the request is built. A catId of -1 appears to mean "no category / keyword search", so I send mkeyString only when catId == -1 and an empty string for any real category. I'll update the comment in the category branch to describe the new behaviour. Whether the early setQueryStr("") there is still needed is worth a look, but it does no harm.

The second problem is in the onSeccess callback of the goods lookup. It calls getResult().size() with no null check, and the old comment admits that a null list throws. I'll add a null guard to both branches. With a null or empty list, hintDialog(cid) runs, and with at least one item it opens GoodsInfoActivity with the first goodsid. I'll make the else-if accept null explicitly rather than turning it into a bare else, so the intent stays readable.

Tests should check that a request with catId -1 carries mkeyString, and that a positive catId carries an empty query even when mkeyString is set. They should also check that a successful response with a null result shows the hint dialog without throwing, and that a non-empty result still opens GoodsInfoActivity.